The password reset screen decides whether the SMS code is right by comparing it with the code the server sent back when the SMS was requested. The reset request never carries the code the user typed. The server should be the one that checks the code. Reset must also keep working when the SMS response no longer includes the code.

Today, when the ACTION_SMS_CODE request succeeds, ForgotPwdActivity saves result.data.get("code") into smsCode, next to sms_token and timestamp. On submit it rejects an empty code, a code that differs from smsCode, or a phone number that differs from the one the code was sent to. The user_reset_password form then sends mobile_phone, password, sms_token and timestamp, but not the code. So the check happens only on the device, and it stops working as soon as the server stops echoing the code. I will drop the smsCode field and the local equality check. I will keep the empty-code check and the phone-match check, since both still guard against obvious mistakes. The typed code goes into the form as "code" next to sms_token and timestamp.

Registration and account closing have the same pattern, so they change with this. RegisterActivity hands the typed code through the intent to UserProfileActivity, which adds it to user_register. CloseAccountActivity stops comparing against expectedCode. I still need to confirm that the backend reads "code" on these endpoints. I also need to check that a wrong-code reply from the server reaches the user as a clear message, because the client no longer catches it. A test should pin down three things. The reset request body carries the exact code typed. An empty code or a changed phone number still shows code_error. The flow no longer depends on "code" being present in the SMS response.